In the recommended goods list, a row whose goods is missing, or whose bottom price is above its peak price, can show the price of a different product left over from a recycled view. Those rows should show no price, so shoppers never see a wrong price.

Right now the binding method sets the price text in only two cases. When goods is non-null and getGoodsBottomPrice equals getGoodsPeakPrice, it shows one formatted price. When the bottom is lower than the peak, it shows the bottom price with "起" appended. Otherwise nothing is written, and the comment says so outright: the text stays whatever the recycled holder last showed. Because RecyclerView reuses holders, a null-goods row or one with inconsistent data shows another item's price. The name and type fields avoid this by always setting text, with an empty string as the fallback.

I'll add a final else branch that sets tv_goods_price to an empty string, matching how those fields handle a missing goods, and update the comment to say the price is cleared. Hiding the view would also work, but then every other branch would have to make it visible again, and clearing the text is the smaller change. A test should bind a priced row and then a null-goods row into the same holder, and check that the price text comes back empty. It should do the same with bottom above peak.